The view-binding class for the notification center resolves its views through a lookup helper in a `binding` package instead of the ButterKnife runtime that the class already uses for `Unbinder`. The sibling bindings (lock screen, status bar) each point at their own copy of such a helper, and not even in the same package. The notification center binding should use the same ButterKnife lookups as the rest of the app. It must keep its current behaviour: every field is required, and a bad layout fails during construction. The aim is one consistent binding mechanism that builds and behaves predictably.

Right now the `NotificationCenter_ViewBinding` constructor fills fifteen fields on its target. It calls `ViewFinder.findRequiredViewAsType` for the typed views (TextViewExt, ProgressBar, ImageView, RecyclerView, LinearLayout) and `ViewFinder.findRequiredView` for `viewBottom`, which is only used as a plain View. `ViewFinder` is imported from a package named `binding`. The class implements `butterknife.Unbinder`, so it is already tied to ButterKnife. Only the lookups go through this separate helper.

That split is the problem. The lock screen binding imports `binding.ViewFinder`, and the status bar binding imports `app.binding.ViewFinder`. So the helper is referenced under two different package names across files that should share one mechanism. At best we keep a parallel copy of something ButterKnife already provides. At worst one of these imports doesn't resolve. ButterKnife's `butterknife.internal.Utils` has the same static entry points with the same argument shapes: source view, id, description string, and class for the typed variant. So the fix is to depend on the library directly instead of a project-local look-alike.

I'm choosing a straight swap of the helper class and keeping every call's arguments exactly as they are. I could also rework how ids are written, since the other bindings use `R.id` constants while this file passes bare integers like 2131363602. But that is a separate concern, and changing an id here risks binding the wrong view. I'll leave those literals untouched and only change the helper and its import. The comments about required lookups and the untyped `viewBottom` stay accurate, so they stay too.

I need to preserve semantics. The lock screen binding stays on the required variants, while the status bar moves to `findOptionalViewAsType` because its views may be absent. Here the comment says every lookup is required, so the layout must fail in the constructor and not at first use. I'll map each call to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` one-for-one and not slip into the optional variants. `viewBottom` keeps the untyped call. The typed calls still cast to the stated class, so a layout element must be that class or a subclass, for example a TextViewExt.

Other pieces have to move with this. The lock screen binding gets the same import change, and its `@BindView` fields in `LockScreen` gain explicit ids with one field per annotation. The status bar binding switches to `Utils` and its optional lookups. Once nothing references `ViewFinder` any more, the leftover helper class or classes probably go away, and I should check that no other binding still imports them. I also need to confirm ButterKnife's runtime is on the classpath at a version that exposes `butterknife.internal.Utils` with these signatures. The rest of this class, including `unbind`, needs a look to make sure it doesn't use the old helper either.

A test should inflate the notification center layout, construct the binding, and assert that all fifteen fields are non-null and have the expected types. That includes `viewBottom` as a plain View and `rcView` as a RecyclerView. A second case should bind against a layout missing one of these ids and expect the constructor to throw, not to leave a null field. A third should put a view of the wrong class under one of the typed ids and expect a failure naming the field, since the description strings like "field 'tvReNew'" are passed through for that purpose.